The home card adapters build their Glide cover transformation with a raw `MultiTransformation`. This produces an unchecked/raw-type warning and keeps the image-loading code out of line with typed generics. The cover loading should use the typed form and otherwise behave exactly the same.

In HomeCardAdapter, the cover URL is built by `ImageUrlUtils` with a 208 by 332 crop at quality 75. It is then loaded through Glide with `new MultiTransformation(new CenterCrop())` and a fallback and placeholder of `ws_icon_default_preview`. `MultiTransformation` is generic over the resource type, so the raw constructor call passes an unparameterized transformation to `transform`. That is where the raw-type warning comes from. Using the diamond lets the compiler infer the parameter from `CenterCrop`. The runtime result is identical: the same single CenterCrop, URL, fallback, placeholder and target view.

I could drop the `MultiTransformation` wrapper and pass `CenterCrop` directly. I'm keeping the wrapper so the call stays shaped for extra transformations later and the edit stays minimal. HomeCollectAdapter has the same raw call and gets the same fix. A check only needs to confirm the file compiles without the warning and covers still render center-cropped.